The "我的" (my centre) tab in the main tab screen opens MyCenterSecondNewActivity rather than the personal-centre screen, MyCenterActivity. Users who pick that tab, or arrive with flag 3, should land on MyCenterActivity, which shows login state and profile figures.

TabActivity builds three TabItems, and the my_center item carries an Intent aimed at MyCenterSecondNewActivity. So the third tab hosts that activity, not MyCenterActivity, and the import exists only for that target. The fix is to point the Intent at MyCenterActivity and switch the import to match. I keep the tab's title, icon and background drawable unchanged, and leave the other two tabs alone.

MyCenterActivity currently extends BaseActivity through a fully qualified com.alnenia.publicbicycle.app.BaseActivity. It should use the short name like the rest of the code, so its imports probably need a look. A Robolectric test should start whatever the manifest declares as launcher. It should check the three tab titles "我要骑行 碳交易 我的", that tab 0 opens WantCyclingNewActivity, and that flag 3 selects tab index 2 with MyCenterActivity as the current activity. A separate check on RidingHistoryTabActivity should confirm the no-card tab still comes first.